View lookups in the common dialog, and in the pay and coupon-choose screens, cast every `findViewById` result explicitly to the field's type. The casts are redundant, add noise and probably draw redundant-cast warnings. Each lookup should read cleanly with no change in behaviour.

Right now the `CommonDialog` constructor inflates `dialog_common` and then assigns `titleText`, `contentLayout`, `messageText`, `leftButton` and `rightButton` through explicit `(TextView)`, `(FrameLayout)` and `(Button)` casts on `findViewById`. That is the old pattern from before `findViewById` became generic. With the generic signature, the compiler infers the target type from the field it is assigned to, so each cast only repeats the declared type. I'll double-check that the compile SDK is high enough for the generic `Dialog` and `Activity` overloads. If it isn't, dropping the casts won't compile.

I'm simply deleting the casts rather than moving to view binding or a helper. That keeps the change mechanical and consistent with lines that already call `findViewById` without a cast, such as the row lookups in `PayActivity`. The same cleanup applies to `PayActivity.initViews` and `CouponChooseActivity.onCreate`. Runtime behaviour stays the same: a layout whose view type doesn't match the field still throws `ClassCastException` at the assignment. A test only needs to pin down that the dialog still builds and shows the passed message in `messageText`.